The list adapters bind their rows through view-holder helpers called h, f and g. From those names alone you cannot tell what each call does. Switch the adapters, including the disclosure list, to the descriptive names for setting text, image resources and click listeners, so the binding code reads clearly and stays maintainable.

In the disclosure list adapter, convert writes the handle-time label with helper.h, joining disclosureDatePrefixStr and disclosureDateStr. It sets the state icon with helper.f, passing stateIdRes. That value comes from a switch over status, stays 0 when nothing matches, and is passed as it is. The other adapters use the same helpers: h for text, f for image resources, and in the Kotlin sheet adapter, g for click listeners. The descriptive setText, setImageResource and setOnClickListener are what those letters mean, so I am renaming the calls and keeping every argument the same.

This is meant as a pure rename, so behaviour has to hold. The 0 fallback still goes to the image setter exactly as it does now. Chained calls in the problem adapter need the renamed methods to keep returning the holder. I am leaving l alone for now. Every caller across the project needs the same renaming, so I still have to check the unlisted files. A test should bind a disclosure item and confirm the time text and the state drawable are unchanged.